The review DTOs carry inconsistent names. ProductReviews2 has a stray numeric suffix, and ReviewSummary and RatingDistributionDto don't follow the naming pattern that ProductDto, ProductVideosDto and VideoDto use. That makes the review model hard to find and easy to confuse with UI-side types. The review DTOs should be renamed to match the rest of the dto package. All consumers (client, repository, mapper) should be updated with no change in behaviour.

Today ProductResponseMapper takes a nullable ProductReviews2 in mapResponse and in the private distribution helper, which is oddly named mapInventory. It reads reviews?.reviews?.result?.summary and passes a ReviewSummary to mapReviewSummary. That function parses overallRatingText and recommendedCountText and returns null if either fails to parse. It also passes a RatingDistributionDto to buildStockMap. The reviews client returns ProductReviews2? and lets exceptions propagate. The repository wraps that call in runCatching so failures become null. None of this logic needs to change. The only need is for the DTO types to get consistent names: ProductReviewsDto, ReviewStatisticsDto and ReviewRatingDistributionDto.

I'm doing a straight type rename and not adding typealiases for the old names. Aliases would keep the confusing names alive. The renamed classes probably need their serialization field names kept intact so JSON decoding still works, and I should check that before merging. The other consumers to update are ProductReviewsClient, ProductDetailsRepository and probably the dto declarations and any tests or fixtures. I'm leaving the odd helper names mapInventory and buildStockMap and the UI type RatingDistribution2 alone here, to keep the change scoped to DTOs. Tests should confirm that a sample reviews JSON still decodes into ProductReviewsDto. They should also confirm the mapper still produces the same rating and distribution, including null when rating text isn't numeric.